A parameters serializer that is built from a plain function cannot be registered with the serialization registry today. It should plug in like any other parameters serializer, found by its parameters class and serialization class, so key types can register function-based serializers.

Today DelegatingPrimitiveFactory extends BasePrimitiveFactory and overrides getPrimitive. It hands each KeyParameters2 straight to delegate.deriveKey and adds no checks of its own. The registry's registerParametersConverter accepts only a ParametersConverter, which carries the parameters class and serialization class it is stored under. So this class has to become a subtype of that base, and its single method has to be serializeParameters. I could wrap it in a separate adapter instead, but ParametersConverter.create already builds a DelegatingPrimitiveFactory from the two classes and the function. Subclassing directly keeps it to one object.

The constructor body still needs a look. It probably has to pass both classes to the super constructor, which also takes an unused byte array. Any caller that still invokes getPrimitive on this class also needs a look. A test should check three things. The result of create reports the classes it was given. serializeParameters returns exactly what the delegate returns. A delegate exception passes through unchanged.